The Writer jobs test setup writes the user name "Ada Lovelace" into the office user profile so that ApplicationImpl can start. The name stays in the profile afterwards, so the office signs documents made by other tests with it. That can make their results depend on which tests ran first. The name should only be in effect while the application is being created.

In the setup, I open a ConfigurationUpdateAccess on /org.openoffice.UserProfile/Data and set "givenname" and "sn" through two separate queryInterface calls. Then I commit and construct ApplicationImpl with BehindProductCheck. Nothing ever resets those values. The office then keeps "Ada Lovelace" as the author for every later document in the same profile, and other tests' documents get signed with it. The name is probably only needed while ApplicationImpl is being constructed.

I'll query the XPropertySet once and keep it as a local variable. Right after constructing ApplicationImpl, I'll set both properties back to empty strings and commit again through XChangesBatch. Emptying them seems closer to a fresh profile than saving and restoring old values, though I'm assuming the profile started out empty. A test should check that once setup finishes, the profile's given name and surname are empty.